If the device mode changes while a test pattern is transmitting, the test pattern panel loses track of the running pattern. The selection can drift and the pattern choice becomes editable again. A running transmission should keep its pattern selected and the choice locked.

When a new device mode arrives, the handler stores the mode and rebuilds the combo box through reloadComboBoxModel using the current comparatorMode. It then calls setActionComponentsEnabled with mode.isServiceable(). Rebuilding the model can probably drop or reset the selected item. Enabling ignores whether a test is running, so the pattern combo unlocks in the middle of a transmission. Nothing puts the running pattern back.

My fix is to read the selected item before the reload, and only when isTestActive() is true. After enabling, I hand that pattern to its own updateTestPatternStatus(this), which the comment says keeps the pattern selected and locks the choice. Reusing that path seems better than adding special enable logic, because it keeps one place that decides what an active test looks like. When no test is active the stored pattern is null and behaviour is unchanged. I still need to check that the active pattern exists in the reloaded model when only NONE is listed. A test should change the mode during an active test and assert that the selection is kept and the combo stays disabled.